In the fee screen's parsing loop, the JSON object for each fee entry sits in a variable called jsonobject_dug. The name does not match what it holds. Each iteration's object is a fee record from "fee_info". It should be named so readers see that at once, in line with other screens getting the same naming cleanup. Behaviour must not change.

The loop walks jsonarray_fee, the "fee_info" array. Each element goes into jsonobject_dug, and from it come invoiceID, feetype, amount, discount, date and paidstatus. The meaning of "dug" is unclear. It is probably left over from copying another screen's loop. It sits oddly next to jsonarray_fee, so a reader has to stop and check what the object really is. I am renaming it to jsonobject_fee, which pairs with the array name. The same kind of cleanup is happening elsewhere, such as jsonarray_mark and pieChart in the marks screen and the AsyncTask renames in the report screens.

This is a pure rename inside a local scope. Every read of the variable in this block must change together, or it won't compile. The keys read, the getString and getInt calls, and the paidstatus check against "0" all stay exactly as they are. A missing or non-numeric paidstatus still throws a JSONException, as the comment there says. No test changes are needed. The existing fee-list load should still produce the same rows.